When several AIS installations register with the servlet and it then shuts down, the AIS backup in the application config does not always keep them apart. Two AIS URLs whose keys happen to collide end up sharing one entry, so one installation's ASW key replaces the other's. A URL carrying a query such as "?a=1&b=2" also does not come back intact. Every registered AIS should survive a restart with its own URL and ASW key.

AisInfoCache currently stores each AIS under getAisInfoCacheKey, which returns the int hashCode of an AisInfoKey built from (aisType, aisUrl), not the pair itself. Two pairs with equal hashes therefore share one map slot. With the same aisType, "http://127.0.0.1/aisAa" and "http://127.0.0.1/aisBB" probably produce the same hash, because "Aa" and "BB" hash alike as strings. The second registration then finds the first as aisInfoOld and overwrites its ASW key. I'll key the map by the AisInfoKey itself. The listing loop then passes the key object straight to get, instead of its hashCode. The get-then-put in the update path becomes a single putIfAbsent, so two concurrent registrations of a new AIS cannot both insert.

The query URL is a separate issue. An "&" in an AIS URL is probably written into the XML backup without escaping, which would leave the file unparseable. AppConfig's load-then-save would then overwrite the file with defaults and lose the backup. So AppConfig needs to escape values when it writes. It should also refuse to save over an existing file that failed to load. The test registers all three URLs (the colliding pair and the query one) through the servlet and calls destroy. It then reads a fresh AppConfig's AIS list and checks that the URL-to-key map matches exactly, one distinct key per URL.